The category grid adapter for a library can only be constructed from an AppCompatActivity, because it inflates rows through the activity's layout inflater. That keeps it from being used from anywhere that only has a plain Context, such as a fragment or another kind of host. It also stamps the same library icon onto every cell, although each cell is about a category and only the category name is meaningful. The grid should work from any Context and show just each category's name.

Today LibraryV2HomeAdapter holds an AppCompatActivity and calls activity.getLayoutInflater() in getView to inflate R.layout.row_latest_category when no recycled view is passed in. It then finds R.id.imgi and sets ic_local_library_black_24dp on it for every position, and sets R.id.txt_title to the category's getName(). Only the inflater is needed from the activity, so tying the constructor to AppCompatActivity is stricter than necessary. I'll take a Context instead and resolve a LayoutInflater once with LayoutInflater.from(context) in the constructor, keeping it as the only stored dependency. That also removes the per-call lookup through the activity.

For the icon, I'm dropping the ImageView call entirely and binding only the title. I'm not touching the layout here. If row_latest_category still contains the imgi view, it will show whatever its XML default is, so that file probably needs a look to decide whether the icon view should go or get a fitting default. Recycling stays as it is: reuse convertView when non-null, otherwise inflate with the parent and attachToRoot false. I'm also narrowing getItem's return type to LibraryV2CategoryModel, so callers such as an item-click handler can skip the cast. getItemId keeps returning the position.

Every place that constructs this adapter passes an activity today. Those calls still compile, since an activity is a Context, but I should check that fragments now pass requireContext() where that is more natural. A test should pin down three things. First, getView binds the correct name for each position. Second, a non-null recycled view is reused rather than reinflated. Third, getItem returns the model at the given index.